The DAO implementation class stops after the shipping-address insert and does not provide a set of read queries that callers need. Sync code needs the unsynced served badges, badge entity data, exams, tests, quizzes and practice sessions for a learner, along with their questions and selected options. Screens need subscriptions, shippable countries, states for a country, counselor country codes, test preps for a list of grade codes, and observable resource-download progress. Without these queries, syncing and several screens cannot load their data. Each query should return exactly the rows its declared signature promises.

Right now the implementation class ends with `insertShippingAddress`, which hands a callable to the database through `a.c`. The read methods the DAO contract needs after it are not there. The existing style for suspend reads is clear from the rest of the class. Each method acquires a pooled statement with the SQL and argument count, binds the parameters in order, creates a `CancellationSignal`, and passes a result-mapping callable to `a.b`. What `a`, `a.b` and `a.c` are is unclear from their names, but they are what the rest of the class uses, so I stay consistent with them.

The gap is simply that these methods are missing. I'll add them as overrides in the same style rather than building one generic "select by isSynced and learnerId" helper. The served-entity queries all share the same two-parameter shape, but each one maps to a different row type through its own callable, and keeping one method per query matches how the rest of the class is laid out. The statement wrapper varies between methods (`SqlQuery`, `QueryStatement`, `PooledQuery`, `RoomSQLiteQuery`, and `vj9` with its `c` factory). I'll use the wrapper each mapping callable expects rather than try to unify them here. Note that `RoomSQLiteQuery.acquire` takes the SQL first and the count second, the opposite of the others.

For the boolean `isSynced` parameter I bind 1 or 0, since SQLite has no boolean type. The two joined queries, exam and test options with their served ids, filter on the questions table's `isSynced` and `learnerId`, not on the option table's columns. The two resource-download-progress methods return an observable built with `a.a`, not a suspend result. They register `ResourcesDownloadProgress` as the watched table so emissions follow writes to it. The subject variant binds `subjectId` first and `gradeId` second, matching the order of the placeholders in its WHERE clause.

The three list-parameter queries (`lessonIds`, `subjectIds`, `gradeCodeList`) build the IN clause dynamically. They size the placeholders from the list, then bind each element and send null elements to `bindNull`. An empty list produces an empty IN clause; I expect SQLite to accept that and return no rows, which should be confirmed. For scalar results, `getTestSubjectId` uses a nullable-long callable. `getSubjectIdByModuleId` and `getGradeIdForModule` use the plain scalar callables. What those return when no row matches still needs a look. `getGradeIdForModule` inner-joins `TableLiveLessons`, so a module with no live lessons yields no grade. That is worth checking against what callers expect. `getTestStatistics` selects from `TestServed` by id but maps to `TestStatistics`. The mapping callable needs checking to confirm it reads the columns it should.

Several helper callables are referenced by name: the `GarsaRelDao_Impl$3xx` classes, the `TestServedCallable`-style classes, `GetStateListCallable`, `SubjectListCallable2`, `ScalarIntCallable4` and others. Each has to exist and map cursor columns to the right entity, and each must release its statement. I probably need to add or confirm those alongside. The interface declarations must match these signatures exactly, including `int chapterId` in `getLessonCount` and the `c34` return type for the flows.

Tests should seed an in-memory database and pin several things down. Only rows with the requested `isSynced` and `learnerId` come back. The joined option queries carry the correct served id. The IN queries return exactly the matching ids, and return an empty list for empty input. The lesson count respects all three filters. The subject-scoped progress flow filters on both subject and grade in the right order. The flows re-emit after an insert into `ResourcesDownloadProgress`.